The app no longer builds: the startup code that loads the user's hidden-post list still refers to the hide-list task and handler as classes nested inside FanfeedService. They are now standalone classes in the api package. Startup must compile and keep loading the hidden list.

In onCreate, when a membership manager is available, the code gets the FanfeedService and creates a TaskCompletionSource of List<Long>. It starts FanfeedService.PostHideListTask with the service and that source, then chains FanfeedService.PostHideGetHandler with hideCallback on Task.c. The helpers have moved out of FanfeedService into the mobi.quarador.music.api package. PostHideListTask, for example, is now a public top-level class that calls owner.getPostApi() and FanfeedService.getServiceId(). The nested names no longer resolve.

I will import PostHideListTask and PostHideGetHandler and use their simple names. That matches how the other api imports read in this file, and it is tidier than fully qualified names at the call site. The wiring stays the same: the same service, source and callback, and the same continuation on Task.c. Some sibling task constructors had their argument order changed, PostDeleteTask among them. So I need to confirm that PostHideListTask still takes (service, source). I also need to check that PostHideGetHandler is public, because SysApplication is in a different package. A startup test should confirm that the hidden-post IDs still reach hideCallback.